On the voucher entry reform page, entry summaries that contain "&", "+", "%" or "#" get cut off or changed. This happens both when a summary is used as a query filter and when split entries are submitted, because those characters break the request parameters. Chinese text has to keep arriving in the page's GBK encoding as it does now.

Splitting an entry into decimal amounts that add up exactly, such as 0.10 and 0.20 for 0.30, is wrongly rejected with "分录拆分不正确,请检查".

Both problems stop users from saving correct vouchers.

The page builds its request strings by hand in client script. QUERY_STR joins the query fields with "&" and "=". In the split-submit routine, suburl gets "&id=…&cd=…&sm=…&mn=…" for every new row. The summary values, QUERY_ENTRY_SUMMARY and new_summay, go in raw. A summary such as "材料费&运费" therefore ends the sm parameter at the ampersand and starts a stray parameter. A "+" comes back on the server as a space, a "%" followed by hex digits is read as an escape, and a "#" cuts off the rest of the URL. This is why summaries arrive damaged.

The obvious choice is encodeURIComponent, but it encodes Chinese as UTF-8 percent-sequences. The server side probably reads parameters as ISO-8859-1 and then re-decodes the bytes as GBK; the related change in ReformBL does exactly that for query_voucher_type. UTF-8 bytes put through that path would come out garbled. So I only want to neutralize the URL delimiters and leave every other character as the page already sends it. I'll add a small helper, urlPart, that wraps its input in String and replaces "%", "&", "+" and "#" with their percent codes. "%" has to be replaced first, or the "%" in "%26" would be escaped a second time. The helper goes at the top level of the script, after the function that returns Number.NaN, so that both the query builder and the submit routine can call it. For a null or undefined summary, String gives "null" or "undefined", which is the same text plain concatenation produced before, so that case behaves as it does today. Other characters, such as spaces, are still left as they are now.

The split check has a separate cause. When a new original row is reached, and again for the last group when i==oRows.length-2, the code tests new_money_all!=0 && new_money_all!=old_money. new_money_all is a running float sum, so 0.1+0.2 is not exactly 0.3, and a correct split fails. Money here has two decimal places, so I'll compare Math.round(new_money_all*100) against Math.round(old_money*100), that is, whole cents. Rounding both sides lets small float errors in either value cancel out. The documented example still works: 60 and 40 against 100.00 match, and 60 and 30 give 9000 against 10000 cents and are rejected. The zero-sum guard new_money_all!=0 stays as it is. The same comparison has to change in both places, or the last group would still fail.

On the server, the query filter parameters are read in ReformBL. The voucher type gets the ISO-8859-1 to GBK conversion there. The summary filter and the sm values in the split handler probably need the same treatment to round-trip Chinese, and that still needs a look. I shouldn't assume it is already done.

A test should submit a split whose summaries contain "&", "+", "%", "#" and Chinese characters, and confirm each sm value is stored unchanged. It should also run a query filtered on such a summary and check that the matching entries are returned. For the amounts, 0.10 plus 0.20 against a parent of 0.30 must pass. A split that is off by one cent must still fail, both in a middle group and in the last group.